The For You row's badge content is still taken from the old library content holder, while the other library screens now take their shared pieces from one common place. The row should draw the same badge from that common place, so that the old holder can go.

Inside the For You row, after the row modifier is applied, z6.a is called with d0.e_2.a as the shape and the colour c from the colour scheme read through t0.g1_2.a. Its content slot is LibraryContentKt.forYouBadge. Other screens are already moving to LibraryScreensKt. PlaylistListSection uses its SectionHeader, contentLambda26 and contentLambda38, and PlaylistScreenSlots uses its formatTime. If the For You badge keeps pointing at LibraryContentKt, it stays tied to a holder that is probably being emptied or dropped.

I will keep the call itself as it is, with the same arguments and the same flags (12582912 and 121). Only the content lambda changes, to LibraryScreensKt.contentLambda14. That name gives no hint of what it draws, so I still need to confirm that it renders what forYouBadge rendered. I also need to check whether any other code still reads LibraryContentKt.forYouBadge. A test or screenshot check should confirm the row still shows the badge with the same shape and colour, next to the padded text column.